Building and signing the sobre has a few rough edges. An empty supports file, or a list with an empty piece such as "**", makes construirSobre fail with an ArrayIndexOutOfBoundsException. It should instead skip those pieces and produce the envelope with an empty supports page. Signing writes the signed copy by swapping ".pdf" for "-SF.pdf". With an upper-case extension or no extension, that output path is the input itself, so the original gets overwritten. A '%' in the path also breaks the call. The signed copy should always land next to the input and never replace it. The ICC profile and certificate streams should also be closed once read.

In construirSobre the supports list is split into pieces, and each piece is split on '|' and indexed at [1] without any check. An empty piece has no '|', so infoAdjunto[1] throws. This happens with an empty supports file and with a doubled or trailing separator. The fix is to skip empty pieces before splitting. A non-empty piece with no '|' should still fail, because that points to a malformed entry rather than padding. I'll reword the nearby comment to say exactly this.

In firmaPKCS12 the output path comes from String.format over RUTA_PDF_ORIGEN.replace(".pdf", "-SF.pdf"). The format call does nothing useful and fails on a literal '%'. The replace is case-sensitive and replaces every occurrence, not just the extension. When the path has no lower-case ".pdf", the output path equals the input, and the signed copy overwrites the source. I'll drop String.format and use replaceFirst with "(?i)(\\.pdf)?$". That matches an optional ".pdf" in any case, only at the end, so it either replaces the extension or appends "-SF.pdf". The output therefore always differs from the input. I considered a manual endsWith check, but the regex covers both cases in one expression.

Two streams are left open: the ICC profile resource stream after ICC_Profile.getInstance, and the .pfx FileInputStream after ks.load. I'll close each right after it is consumed. The existing comment about a missing profile resource giving a null stream stays relevant. With a null stream, ICC_Profile.getInstance fails before the new close call is reached, so that path still errors at the same spot.

For tests, the helper that builds the sobre needs to take a file name so one test can use "sobre.PDF". The signing test should then confirm that a signed copy is produced without overwriting the source. The construction test should point the supports argument at an empty file and check that the result has two pages, meaning the supports page exists with no entries.